The sales details page is broken in three ways. It refers to the task-data object passed between parent and child pages as a bare TaskData, when it has to use MyTaskActivity's TaskData, and it reads that class's savedData map, which is private. At save time, only the first measure with photos gets its photos relinked to an answered detail; the rest are skipped. After the activity is recreated from saved state, the transaction id is not brought back, so photo operations use the wrong id. All measures' photos should be linked, and a recreated page should behave like a fresh one.

The activity passes a task-data object to child pages and back. It does this under EXTRA_TASKDATA: when it starts a child page, in its own onCreate, and when REQUEST_CHILD_PAGE returns RESULT_OK, where it merges childData.savedData into saveDataMap. Every one of these places names the type as a bare TaskData. The serializable holder that carries savedData is MyTaskActivity's nested static TaskData, and its savedData field is private, so this activity cannot reach it. I will name the type as MyTaskActivity.TaskData in the field, both casts and the constructor call, and make savedData public on that class. Keeping one shared class, rather than a second local copy, matters because parent and child activities pass the same serialized object back and forth. A separate class with the same shape would fail the cast on the return trip.

The photo-relinking loop at save time walks each measure that got a photo. For each one it looks for the first detail that counts as answered. In one branch that means any detail present in saveDataMap. In the other it means a detail whose selected value is not "0". It then calls MyTaskDb.setTaskPhotoTargetId. The problem is that after that call it does a return, which ends the whole method. So once the first measure is relinked, no later measure is handled. The intended behaviour is "first match per measure, then move on", so both returns should become breaks. In the second branch the match sits a few levels deep, so I need to check that the break leaves the per-detail loop and not some other enclosing loop. If it left the wrong loop, the same measure could be relinked again or a measure could be skipped. MyTaskActivity and SaleInputMyTaskActivity have the same return-inside-loop pattern, so I am fixing them the same way to keep the three pages consistent.

On restore, the code reads task_id, mMyTaskInfo and saveDataMap from the bundle, but it never sets transactionId. That id is used when relinking photos and probably when deleting them. Most likely it is set equal to task_id on a normal create. After recreation, it would be null or would not match the photos already stored for this task. Setting transactionId to the restored task_id keeps it tied to the same transaction. I should confirm that nothing else assigns transactionId a different value on the fresh-start path.

Two other places need attention. The sibling activities get the same restore fix. MyTaskActivity also stops deleting the transaction's photos on back press when it is acting as a child page, because the parent still owns those photos. I have not decided whether this page needs that guard too; that still needs a look at its back handling.

Tests should pin down several things. Saving with two measures that each have a photo and an answered detail should relink both measures, not just the first. The non-1031-style branch should skip details whose selected value is "0" and take the next one. Recreating the activity from a saved bundle should leave transactionId equal to the restored task_id. A child-page round trip should return a MyTaskActivity.TaskData whose savedData entries end up in saveDataMap.